Across the app, view lookups are written with explicit casts such as (ListView) or (TextView) around findViewById calls. These casts are now redundant noise and set off lint warnings. They should go everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In AboutActivity, onCreate gets the list with a cast to ListView, and the adapter's getView casts the title and description lookups on the inflated row to TextView. Newer support libraries and SDK levels declare findViewById as generic, returning a subtype of View inferred from the assignment target. That makes these casts redundant, and lint probably flags each one. I'll drop the casts and leave the assignments as they are. Inference covers both the listView field and the local TextView variables, and the calls on convertView behave the same way. Nothing at runtime changes, because the cast still happens implicitly.

I'm making the same cleanup in the other activities, dialogs and adapters rather than in this file only, so the codebase stays consistent. I still need to check that the compile SDK or support library in use really exposes the generic signature. If it doesn't, removing the casts breaks the build. A test only has to confirm the project compiles and the About screen still lists its items.